When updating a bookmark's memo fails with a stream error (for example, a network failure), observers of the memo-update result never hear about it. The error is only printed. The UI should get a failure signal, the same as it does for a response the server rejects, so it can tell the user.

Right now `updateMemo` subscribes to `repository.updateBookmark(bookmarkId, message)` and maps the response. Its success consumer publishes the outcome to `memoUpdateSuccess`, which is presumably true or false depending on the response. The error consumer only calls `error.printStackTrace()`. If the request throws, for example from an IO failure or a parsing exception inside the `map`, nothing is emitted. Whatever listens on `memoUpdateSuccess` is left waiting and probably never dismisses a progress state or shows an error.

The simplest fix is to call `memoUpdateSuccess.onNext(false)` in the error handler and keep the stack trace print. That reuses the existing failure value instead of adding a separate error subject, so the UI handles both kinds of failure on one path. I'll also extend the comment to say that stream errors publish false. `deleteBookmark` probably has the same gap, but I'm leaving it for a separate look. A test should feed an erroring Observable from a fake repository and assert that `memoUpdateSuccess` emits false.